The news overview list can crash when a sub-category's colour string from the server is not a valid colour. It should show the default blue tag instead. Also, in recycled list rows, the category tag sometimes stays hidden even when the item has a sub-category.

In the bind logic of SmallImageOverviewViewHolder, when subCategoryVO is non-null I set the tag text and call Color.parseColor on getColor(), falling back to "#4c8dc7" only when the string is null or empty. A non-empty but malformed value makes parseColor throw IllegalArgumentException, and nothing catches it, so binding the row crashes. I could write my own colour validation, but parseColor already defines what counts as valid. Catching IllegalArgumentException around the call and applying the same "#4c8dc7" default keeps the behaviour consistent with the empty case.

There is a second bug. The null branch sets mTagTextView to GONE, but the non-null branch never sets it back to VISIBLE. A recycled holder that once showed an item with no category keeps its tag hidden. I make the tag visible explicitly before setting its text. A test should bind an item with an invalid colour and expect the default background with no crash. It should also bind a null sub-category and then a valid one on the same holder, and expect the tag to be visible again.